When I edit a version and pick a different company, the car field still shows the car of the old company, and that car is still used. I could end up saving a version whose car does not belong to its company. Changing the company should clear the car until a car of the new company is chosen.

When a company is picked from the popup, the handler sets companyId, hides the popup and starts FetchCarsTask. It leaves carId and the car text alone. The comment there says they keep the old choice until FetchCarsTask preselects a car, but that task only preselects outside edit mode. So in edit mode the stale car stays on screen, and its id stays in carId. I want to clear both carId and carNameView in the pick handler. Then the save path's existing "Car name is required." check should catch a save made before a new car is chosen.

In the task that loads the company list, the non-edit branch sets the company name and companyId from the first entry. It should also reset carId there so no car id from another company carries over. The test should do the following. Switch to another company and press add; expect that toast and an empty car field. Then pick the original company, wait for its cars to load with no progress showing, pick its car, and save.